The message-screen callbacks return a project-local `UnitValue.INSTANCE` as their "no result" value. That type is imported from several different packages (`common`, `app.common`, `app.base`). These callbacks should return Kotlin's standard `Unit` so the code that invokes them sees the value it expects.

`RemoveGroupMemberCallback` validates `groupId` and launches an `AddGroupMembersJob` on the view model's scope. It then returns `UnitValue.INSTANCE` from `common.UnitValue`. The sibling callbacks do the same, but their imports come from different packages: `common`, `app.common` and `app.base`. That suggests the placeholder was never a single shared type. If callers or Kotlin-side code compare the result against `kotlin.Unit`, or rely on its identity, a separate singleton is probably a mismatch. The fix is to return `kotlin.Unit.INSTANCE`, not to merge the `UnitValue` copies into one, because Kotlin's own type is the one the rest of the code already understands.

In this file the `common.UnitValue` import is replaced with `kotlin.Unit`, and the launch call and its null checks stay as they are. The same swap is needed in every other message callback, and in doc comments that name the return value. Any `UnitValue` class that ends up unused still needs a look. A test should check that `invoke` returns `Unit.INSTANCE` and still launches the job.